Several live-tracking tests reach past the screens and call the activities' `onLocationSelected` callback directly. The daily plan test never picks a customer or opens a route, and the location picker test never touches the map. The supervisor helper also forces a GPS setting and builds its own main screen instead of using the hub the login returns. These tests should do what a user does: pick a customer in the daily plan and see the route open from the preview map's point to that customer, and tap the map to choose a location. Otherwise a broken map or search still passes.

Right now `theDailyPlanSearchesTheCompanysCustomersAndNeedsAStartToRoute` opens the daily plan, taps `btnFindRoute`, and checks that nothing starts and that `previewMap` holds a `MapFragment`. Then it calls `plan.onLocationSelected` itself and reads `tvDPlanAddress`. The picker test does the same thing: it calls `picker.onLocationSelected` with a fixed point. Neither test shows that the map delivers a point, or that picking a customer leads to a route. The test name mentions searching customers, but the body never searches.

For the daily plan, I grant location and let `driver.idle()` run so the preview map can get ready and pass its point over as the start. A first tap on `btnFindRoute` with no customer should still start nothing. Then I pick customer "00002" from `DB.partyDao` through `TSearchView.setSelectedItem`, the same entry point a search result would use. I settle for about a second, probably to get past the search's delay, and check that `partyChipGroup` shows "فروشگاه مهر". A second tap should open `MapActivity`. I check that activity's `MapFragment` arguments: `MapMode.ROUTE`, a start at 35.6892/51.3890, which I expect is the preview map's point, and a single destination at the customer's 29.62509/52.48724. Reading the fragment's arguments pins down what is passed to the route without depending on how the route is drawn.

For the picker, I could keep calling the callback with a point. That would not show that a tap on the map becomes the result. Instead I take the `MapboxMap` from `mapView.getMapAsync` and work out the expected coordinate with `projection.fromScreenLocation(PointF(40f, 60f))`. Then I send a real down/up pair at that spot through `dispatchTouchEvent`. After the tap I settle for 500 ms, because the map waits to rule out a double tap before it treats a touch as a single tap. I type the address into `txtAddress` and press `btnChooseLocation`. The result must carry that address and exactly the projected point. Comparing against the projection, not a hard-coded number, keeps the test independent of the camera's starting position.

The supervisor helper currently calls `fetchedHub` as admin, then sets `IsGetGps` to "1" by hand and builds a fresh `MainActivity` with Robolectric. Forcing that setting hides whether the setting arrives the way it should, presumably through the fetch. So the helper becomes just `driver.fetchedHub(user = "admin", password = "1234")`, and the tests that use it have to pass against the hub as fetched. If they fail, the fetch or the seed needs fixing, not the test.

Edge cases: the route button must stay inert until a customer is chosen, and the test checks that before selecting one. The touch events share one downtime and use the same coordinates as the projection, so the tapped pixel and the expected point agree. `single()` on the fragments and the destinations makes sure exactly one map and one stop are present.

New imports are needed: `PointF`, `SystemClock`, `MotionEvent`, `MapView`, `MapboxMap`, `TSearchView` and `PartyDao`. Whether the app code already hands the preview map's point over as the start, and returns a tapped point through `btnChooseLocation`, still needs a look; these tests pin both behaviours down. The `Settings` reference and the explicit `Robolectric.buildActivity` in the helper go away.